Comments in the change-password activity still refer to `isValidPassword`, but the code calls `app.checkPassword`. That misleads anyone reading or searching the validation logic. The comments should name the method that is actually called, so they match the code again.

In the click handler, validation runs in sequence and stops at the first failure. Two comments describe the final password check as `isValidPassword`. The call inside the `else` branch is `app.checkPassword(newPassword.getText().toString().trim(), Validator_change_password.this)`, on the `my_application` instance taken from `getApplication()`. So the comments are stale. A reader searching for `isValidPassword` finds nothing useful, or finds something unrelated. The fix is to rename the method in both comments. The rest of each comment still holds: the method gets the trimmed text and the activity as context, and its failing branches show no toast in this method.

I am not touching the logic. Renaming the call back to match the comments would be wrong, because `checkPassword` is what the application class exposes. Other files in the project carry the same kind of stale names, such as `refreshItem` and `loadMore`, and they are being corrected alongside this one. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.